The music player is reached under different names from different screens: one asks for "playback info", another for "now playing" or "the queue". The sidebar should talk to the one process-wide music player through the same interface the music screens use, so playlist state and change notifications stay consistent everywhere.

Right now SidebarActivity registers itself with musicManager.addListener in onResume and unregisters with removeListener in onPause, next to the media store observer. In the music section, its click handler reads the filter URI, playlist media id and playlist id from musicManager.getPlaybackInfo(). The player is becoming a single MusicManager that extends ListenerRegistry. The music landing fragments are also moving to add/remove for registration and getPlaylist() for the current playlist, so the sidebar should use the same calls rather than keep a wrapper under the old names.

The onResume/onPause pair has to stay symmetric, so both registration calls change together. The lookup order for the click (filter plus media id, then filter alone, then playlist id, with Long.MIN_VALUE meaning no playlist) and ignoring clicks outside the music section should stay as they are. One fragment will check getPlaylist() for null, but the sidebar will dereference it directly, so I still need to look at whether it can return null. A test should check that the activity is a listener only between resume and pause, and that a music-section click reads its values from the current playlist.